The two text-to-speech engines on the scan view model go by different names in different setup paths: ttsFirst/ttsSecond here, ttsPrimary/ttsSecondary and primaryTextToSpeech/secondaryTextToSpeech elsewhere. Every path should fill the same two slots so the speaking code finds the engines wherever they were created.

Right now this home-screen setup coroutine builds two TextToSpeech engines, with TtsInitListener kinds 18 and 19. It stores them in ttsFirst and ttsSecond on scanViewModel. The sibling setup paths store their engines under other names, so which field holds an engine depends on which path ran. I am settling every path on secondTextToSpeech and firstTextToSpeech. Whatever was called first or primary goes into secondTextToSpeech, and what was second or secondary goes into firstTextToSpeech. This follows the pairing the other setup paths use. I keep the mapping the same everywhere, even though it reads backwards, rather than swap it in just this one place.

The listener kinds, the construction order and the try/catch logging stay as they are. The engines still become ready later through the listener, so nothing may treat a stored engine as ready. Setting a slot does not shut down the engine already in it. HomeTtsSetup, TtsInitJob, InitTextToSpeech and InitSecondaryTextToSpeech need the same move. Every reader of the old fields probably needs a look too. A test should check that after this coroutine runs, the engine built with kind 18 sits in secondTextToSpeech and the one built with kind 19 sits in firstTextToSpeech.